When the P2P connection is torn down and quickly re-initialised, the new sweeper P2P instance can get wiped or destroyed by the still-running teardown thread, leaving the map without a connection. The limit on close-related retries also never seems to take effect, because re-initialising P2P resets its count. Reconnects after teardown should be reliable.

Today teardown starts a thread that calls tuyaSweeperP2P?.onDestroyP2P() and then sets tuyaSweeperP2P to null. Both read the field when the thread runs, not when teardown is asked for. If initP2P assigns a fresh instance from getSweeperP2PInstance before the thread runs, the thread can destroy that new instance, and it can also null the field afterwards. I will copy the current instance into a local, null the field right away on the calling thread, and have the thread destroy only that local. Any later check of tuyaSweeperP2P then sees null at once, and a new instance is never touched. A test should re-init straight after teardown and check that the new instance survives and only the old one has onDestroyP2P called on it.

initP2P also resets closeConnectNum alongside connectP2PNum. Since every reconnect goes through initP2P, the close counter probably never reaches its cap. I still need to check where closeConnectNum is incremented and reset. I will stop resetting it in initP2P, keep the connectP2PNum reset, and update the KDoc so it mentions only the quick-retry counter.